The e-voucher details screen and its sibling response listeners are hard to maintain. They implement their callback, load images and reach the fragment's activity through short, unclear names (x, a(), ak, l()) instead of the public API of the networking, image-loading and fragment libraries the project uses. The details screen also has a visible bug: the clock-type label shows a voucher field that is never filled, so users see an empty or default value instead of the short clock-type text the server sends. The listeners should read plainly and the label should show the correct value.

Today EvoucherDetailsResponseListener implements an interface called x and receives the reply through a method named a(Object). It checks whether the fragment is still attached with fragment.l(), pulls colours and strings through l(), and loads the voucher photo with a chain of single-letter calls, ak.a(...).a(url).a().c().a(view). None of these names says what it does. A reader has to guess that x is the request's success listener, that l() returns the host activity, and that the image chain means load, fit, centre-crop, into view.

I want these to be the names the libraries actually publish. The listener becomes a Volley Response.Listener with onResponse. Attachment checks and resource lookups go through getActivity(). The image load becomes Picasso.with(...).load(url).fit().centerCrop().into(photoView), which I read as the same sequence as the current chain. This is a renaming pass, so the flow stays as it is. The early return when the activity is null, the grabbed/sold-out branch keyed on opening hours equal to "2000", and the "1" versus other check on getPhone() that picks between the voucher-left and day-left strings all keep their current behaviour.

The one real behaviour change is the clock-type label. clockTypeView is set from voucher.getProvider(), and nothing in this parser sets the provider, so the label shows whatever the item holds by default. The parsing earlier in the method stores clock_type_short on the PromotionItem through the email field. So the label should read getEmail(). I'll confirm that the setEmail call really carries clock_type_short before relying on it. I'm not adding a dedicated field to PromotionItem here. That would touch the class and every other place it is used, which is more than this fix needs. A comment at the call site recording that the value sits under email is enough for now.

The same API change has to happen in every listener that uses these names, or the build splits between two vocabularies. GrabResponseListener and GrabSuccessListener switch to Response.Listener and getActivity(), and their toast moves from the d/i calls to Crouton.makeText(..., Style.INFO).show(). RewardDetailSuccessListener gets the same Picasso chain and its QR-code imports spelled out. RemoveFriendResponseListener's m() becomes getResources(). There are probably more files in the project that use the old names, and I need to search for any remaining x implementations or l()/m() calls on fragments.

For edge cases, the detached-fragment path matters most. The null check has to stay the first thing in the method, so a late reply touches no views. In the else branch the getActivity() guard around the grabbed-button styling is kept. The photo loads only when the photo list is non-empty and the first URL is not empty, so an empty list or blank URL leaves the view alone, as it does today.

A test should feed a details JSON with a known clock_type_short and check that clockTypeView shows that text, not a default. It should also check that a null activity leaves every view unchanged. It should check that a not-saved voucher with status "2000" shows the sold-out string and any other status shows the grabbed string. Finally, it should check that clock type "1" selects the voucher-left label and other values select the day-left label.